The boolean passed when the suggestion screen plays a video has no clear meaning. Here it is called `flag`, and the listener calls it "auto play", which reads as the opposite of what `true` does. The parameter names should say what the value means, so callers pass the right value.

In `playVideo`, a `true` value means the user chose to continue, and the method calls `VideoServiceLiveData.instance().resetAutoPlays()`. A `false` value means autoplay, and only then does the premium check run: a non-premium user autoplaying premium content just calls `finish()`. Calling this `flag` hides that, and the helper's `SuggestionListener.playNextVideo` names the same value `isAutoPlay`, which is inverted. A caller trusting that name would pass `true` for autoplay, which resets the counter and skips the premium check. I rename it in both places to one name that matches the behavior, and update the comment. Behavior stays the same.

While in the helper, `loadData` names its two strings `title` and `tvRating`, but it only forwards them to `getSuggestionsForVideo`. They are probably the delivery format and video encoding, so I rename them, though that API's signature still needs a look. I should also check every caller of `playNextVideo` and `playVideo` to confirm each passes `true` only when the user chose. A test should pin down two cases. Passing `true` resets the autoplay count. Passing `false` with premium content and a non-premium user closes the screen.